On the login screen, a password made only of spaces still goes through. The same happens with the user name. And when signing in fails with an exception, nothing is shown: the button is simply enabled again. Blank-only input should be rejected with the usual "005" message, and a failed login should tell the user what went wrong.

The validation in LoginActivity joins its checks with &&: userName.isEmpty() && userName.trim().isEmpty(), and the same for password. An empty string also trims to empty, so the trim test adds nothing. The condition is true only for truly empty input, and "   " gets through. I'll use || so either empty or whitespace-only input shows resolverMessage.messageApp("005") and returns. A single trim().isEmpty() or isBlank() would work too, but I'd rather keep the change small and keep the existing form. Tests should cover "", "   ", and a normal value for each field.

Two coroutine blocks catch Exception and do nothing with it, so only the finally block that re-enables btnLogIn runs. I'll show the error through resolverMessage.messageStatusCodeSM, passing ex.message.toString(). A null message then shows as "null", which isn't pretty, but it's better than silence. I'm leaving finally as it is so the button still comes back on every path. A test should make the login call throw, then check that the message appears and the button is enabled.